The shared click listener used by the reminder, shopping and carousel lists no longer matches the code around it. The recipe and grocery item classes now live in a different package. The adapters' view holders and their view-type constants have new names. The carousel's click callback has been renamed as well. As a result, this listener fails to build. It should build again against the current adapters and models, and each tap should still reach the same callback with the same item as before.

ActionClickListener is a single View.OnClickListener that switches on a case number. It casts its stored handler and item to the right types and forwards the click. For reminders it calls onItemClick with a Recipe. For shopping rows it calls onFavoriteClick with a GroceryItem. For the carousel it passes a SortOption to the pager listener. Right now it imports GroceryItem and Recipe from the old data package. It also reads ReminderAdapter.ItemHolder.viewType and ShoppingAdapter.ItemHolder.viewType, and calls onItemClick on the carousel listener. None of these exist under those names any more.

The fix is to follow the new names and keep the behaviour. I import both models from model. ShoppingAdapter now exposes ShoppingViewHolder.TYPE_ITEM, and for reminders the matching constant is probably ReminderViewHolder.defaultType, which I still need to check in that adapter. CarouselAdapter.ViewPagerClickListener now declares onSortSelected, so the carousel case calls that. CarouselAdapter.ItemHolder.viewType still exists, so that read stays as it is. The holderViewType locals are only assigned and never used. I keep them in line with the other cases rather than reshaping the class, so the only effect here is renaming. I could split this listener into one class per adapter, and the new MainCardClickListener for shopping headings leans that way. Doing so would widen the change, so I leave the switch in place.

A test should check the routing. A carousel page click should deliver its own SortOption to onSortSelected. A shopping row should hand its GroceryItem to onFavoriteClick. A reminder should pass its Recipe to onItemClick. Each call should happen exactly once, and the null checks should still throw on null inputs.